The factory that builds a SessionExecutionDetail from a Hibernate session is cluttered. It has redundant explicit imports of kotlin.jvm annotations and temporary locals that add nothing. Tidy it so the code reads directly and stays behaviourally identical. This keeps the session-mode capture easy to follow.

The companion's of function reads session.hibernateFlushMode and session.cacheMode into two local vals. It then passes them, together with the data source reference, to the SessionExecutionDetail constructor. The locals are used exactly once, so they are noise. The imports of kotlin.jvm.JvmField and kotlin.jvm.JvmStatic are also redundant. Kotlin on the JVM imports that package by default, so @JvmField, which stays in the companion, still resolves without them.

I'll inline both reads into the constructor call in the same argument order: data source, then flush mode, then cache mode. Argument evaluation order is left to right, so the session is still read flush mode first and then cache mode. I'll keep the comment that explains why the modes are captured. There is nothing else to change. An existing or quick test should confirm that of() returns a detail whose flush mode and cache mode match the session's current values.